The admin scroll-message grid has two display problems. When a trader message is shorter than 17 characters, the check for an auto-cancel throws. That aborts the whole redraw, and the remaining rows are left stale. Such short messages should simply count as not an auto cancel, and every row should still be drawn. Separately, in the NVS deal-message style the PARTIAL EXEC line reports the wrong "leaves" figure. It should show the remaining volume in that style, consistent with the other screen that builds the same message.

In setScrollMessage, the trader-message branch decides whether a row is an auto cancel. It does this by taking sd.getText().substring(11,17) and comparing it case-insensitively to "Cancel". Any text shorter than 17 characters makes substring throw. The existing comment already admits this ends the redraw and leaves the later rows untouched. A few blocks further down there is a second check on other rows that uses indexOf("Cancel",11) == 11. That one tolerates short text, but it is case-sensitive.

I want the trader check to stay case-insensitive, because that is its current behaviour, and to return false instead of throwing. String.regionMatches(true, 11, "Cancel", 0, 6) does both. It compares characters 11 through 16 ignoring case, and it simply returns false if the text is too short. It also avoids building a substring. I considered copying the indexOf form, but that would silently make the trader check case-sensitive. I also considered wrapping the comparison in a length guard or a try/catch. Either works, but both are clumsier than the one call that already has the semantics I need. Once this is done, the lower comment's contrast no longer holds, since both checks now tolerate short text, so it changes from "Unlike" to "Like".

The PARTIAL EXEC message currently appends remain whatever the style. When dealMsgStyle is NVS_STYLE it should append remain_vol. The other screen with the same setScrollMessage logic gets the identical conditional, so the two stay in step. Tests should cover several trader texts: an empty or 16-character text gets no highlight and later rows still render, "Cancel" at index 11 in mixed case is highlighted, and text of 17 or more characters without "Cancel" there is not highlighted. For the partial execution, a test should check the "leaves" value under NVS_STYLE and under the other style.